The fragment extensions for alerts and toolbar titles are being renamed: `showAlertWithDefaults` becomes `showAlert`, and `setToolbarTitle` becomes `setTitle`. The discover search screen still calls the old alert name, so it has to move to `showAlert` and show its error alerts the same way as before.

Right now `DiscoverSearchFragment` imports `showAlertWithDefaults` from `util.exts` and calls it with only `message` when `discoverSearchViewModel.errorEvent` fires. Since the extension is going to be `showAlert`, this screen needs both the import and the call site updated. The same rename runs through `SpecialCategoryListFragment`. That fragment also passes `positiveButton` and `negativeButton` pairs, so `showAlert` probably keeps the same parameter names and defaults. This screen only passes a message, so it should keep getting the default buttons it gets today. I still need to check that `showAlert` really does keep those defaults.

I'm renaming in place instead of adding a thin wrapper, so there aren't two names for the same thing. That means every caller across the project has to move together. A search for `showAlertWithDefaults` and `setToolbarTitle` will show any I've missed. A useful test would push an error message through `errorEvent` and check that the alert shows exactly that message with the default buttons.